In the resilience regen buff, the local variables holding the owner's regen totals have names that don't match what they hold. One called "CombatHP" actually holds the non-combat flat health regen, and the capitalized names go against Java conventions. This makes the conversion into resilience regen hard to read and easy to break later. Each variable should be named after the modifier it reads, and the computed resilience values must stay exactly the same.

The buff reads four totals from the owner's buffManager: COMBAT_HEALTH_REGEN, COMBAT_HEALTH_REGEN_FLAT, HEALTH_REGEN and HEALTH_REGEN_FLAT. It sets RESILIENCE_REGEN to twice the sum of the two percentage-style values and RESILIENCE_REGEN_FLAT to twice the sum of the two flat values. Then it zeroes its own HEALTH_REGEN and HEALTH_REGEN_FLAT. The arithmetic is right, but the locals mislead. BaseCombatHP is the combat regen and CombatHealth is the combat flat regen. CombatHP is the plain HEALTH_REGEN_FLAT, which has nothing to do with combat. BaseHP is only loosely descriptive. Anyone checking whether the flat pair is really flat has to trace each getModifier call. I'll rename each local in camelCase after its modifier, so a name like "health regen flat" maps directly to HEALTH_REGEN_FLAT.

I could instead inline the getModifier calls into the setModifier arguments. But the existing comment stresses that these totals are read before this buff's own share is zeroed. Keeping named locals read up front keeps that ordering obvious, and it has to stay exactly as it is. Addition is commutative, so reordering operands inside the sums changes nothing. This is a purely local rename, so nothing else needs updating. A test should pin the behavior: health regen 0.5 plus combat regen 0.25 gives resilience regen 1.5, as the comment states. The flat pair should double the same way, and HEALTH_REGEN and HEALTH_REGEN_FLAT should still end at zero on this buff.